The recommend feed's view model is split in two. One part is built into the app, and a second part of the same class sits alongside it, kept out of the build. That second part still carries the invite link, banner ads, ad video, ads cache and video download members, and the sketch-like callback, which the built view model now provides. It gives no explanation of why it exists. Readers cannot tell which definitions are live. Leave only the members that depend on the drama SDK's repository in that part, and state plainly what it holds and why it is not compiled.

The members here are written against a `BaseVideoViewModel` base and its `dataRepository`. There are two kinds of them. `getInviteLink` publishes `it?.inviteLink ?: ""` to `playUrlLiveData` and the callback. `getAdsBanner` keeps the old list when the response is null. `fromHomeRequest` chains those two. `getAdsVideo` goes through `AdsVideoRequestBlock`, and `adsCache` writes `recommendBanners` into `CacheManager.adsCache`. `downloadVideoFile2` goes through `DownloadVideoRequestBlock`, and there is the `SketchLikeCallback` class. These all map onto calls this app's backend supports. The rest, such as the start-drama details and `playInfo`, go through repository calls that only the drama SDK has. The second kind has nowhere to go.

The built `RecommendFragmentViewModel` now takes `LocalDataRepository` and `DataRepository` in its constructor and extends `MvvmRefreshViewModel`. It has its own `playUrlLiveData` and `adsLiveData`, and it imports `RequestDsl`, `launchRequest`, `CacheManager` and `SketchModel`. So the first kind of member probably lives there now. Keeping copies in this part means two bodies under one class name that can drift apart. Anyone grepping for `getAdsVideo` or `downloadVideoFile2` lands on a copy that never runs.

I could move the whole part into the built class and stub the SDK-only calls. That would put dead, uncallable code into the build, and it would need fake repository methods. Nothing calls these members. Keeping them out of the compile and pruning the duplicated members leaves a smaller, honest record. I also prefer a short header over deleting the file outright. The header should name the SDK-bound members that remain (dramaDetail, vestData, playInfo, magicToken/magicCfg, sketchLike, adsTimes) and say they stay out of the build because the backend has no counterpart. That keeps the reference available if the backend ever gains equivalents.

The one oddity is sketchLike. The header lists it as staying, but the `SketchLikeCallback` class goes. I take that to mean the SDK request that triggers the like remains here, while the callback's player-binding behaviour now belongs with the built view model. Whether the built class reproduces that behaviour still needs a check. With no sketch passed in, the callback binds the returned sketch and runs `onComplete` only when a result arrives. With a sketch, it only updates the star state, treating a null result as not liked with a null weblink. The download path has behaviour worth preserving too. `parentFileName` overrides what `getM3U8Info` set, and a null ts list becomes an empty mutable list. `onM3u8Ready` fires after the first ts file rather than the whole download. Errors are swallowed, and the request uses mode 1.

Apart from the header, the removals and some blank lines, this part stays as it is. The imports stay untouched, including `Job`, `M3U8Model` and `SketchModel`. Some may end up unused after pruning, but since the file is not compiled that does no harm. The remaining members still reference `BaseVideoViewModel` and the SDK repository, and that is the point of leaving them out of the build.

Tests belong on the built view model, since nothing here runs. They should pin down a few things. A null invite-link response yields an empty string on both the live data and the callback. A null banner response leaves the previous banners and the ads cache unchanged. A null ad-video response still calls back with its position and a null item. The download callback fires once after the first ts file, and never when the request fails. The like callback should also keep its two branches: binding a fresh sketch, and updating star state for an existing one.